The logging calls in ConnectionController wrap their format arguments by hand. Some pass an explicit Object array and some pass an empty one. That is awkward to read and looks like nobody meant to write it that way. The method requestVpnPermission also takes a parameter named only "bool", which says nothing about what it controls. The behaviour of the class should stay exactly as it is, but the log calls should read like ordinary Timber calls, and the parameter name should say what it means. This matches similar cleanup going on elsewhere in the codebase.

Right now ConnectionController logs through Timber.d in several places: connect, disconnect, the auto-connect event handler, the connected-to-unexpected-server path, updateUiState and requestVpnPermission. Each call builds its varargs explicitly. Some pass new Object[]{type.toString()} or new Object[]{type}, and others pass new Object[0] after a message that is already a finished string. Timber.d takes varargs, so all of these compile and behave the same as the plain forms. They are only noise. requestVpnPermission(boolean bool) forwards its flag straight into openMainScreen(1, bool), and the name gives a reader no hint of what the flag does.

I plan to pass arguments directly, as in Timber.d("Connect -> %s", type.toString()), and drop the trailing empty arrays altogether. I'm leaving the format strings and the toString() calls alone. Removing toString() where the value goes into %s would give the same output, but keeping it means the change stays purely mechanical. One case needs care: disconnect passes the enum itself rather than its string. With a single non-array argument, varargs wraps it the same way, so the output doesn't change.

For the parameter, I'll rename bool to directLaunch. The name is probably the best fit for how openMainScreen treats that flag, but I should look at openMainScreen to confirm before settling on it. The rename is local to the method, so callers are unaffected because Java calls are positional. The comment about VpnService.prepare ignoring its return value stays as it is, and so does the catch that logs the exception through Timber.e. I'm not touching the swallowed result, because changing it is outside the scope of this cleanup.

The same tidy-up is going on in the other files: TrafficMonitor's log call and its comments, ReverseNameComparator's parameter names, and the interceptors and RetryInterceptor's log arguments in ApiServiceFactory. Those are handled there. No tests should need to change, since nothing observable changes. If any existing test checks log output, it should still pass with identical messages. That would be the thing to confirm, along with a clean compile.